Hard-coded sizes in ListViewWithTitle, and in several other custom views and adapters, come out wrong on real devices. Values meant as density-independent units (title padding of 10, a 72×29 "more" button, a 0.6-thick divider) are treated as though they were pixels being converted back to dp. The result is layouts that shrink on high-density screens. Sizes should scale up with screen density so they look the same everywhere.

Right now ListViewWithTitle builds its title bar in code. It passes each literal through ScreenUtils.pxToDip: the vertical padding, the width and height of moreView's LayoutParams, and the height of titleLine. These numbers are dp design values, so the conversion runs the wrong way. On a dense screen they turn into fewer pixels than intended, and the padding and button end up tiny. The fix is to use ScreenUtils.dipToPx, which turns dp into the pixel int that setPadding and LayoutParams expect. I keep MATCH_PARENT and the rest of the setup as they are.

One edge case is the 0.6 divider. How dipToPx rounds needs a look, because on a low-density screen a sub-pixel value could truncate to 0 and the line would vanish. The same misuse shows up elsewhere, in SlewingView, Speedometer, StatisticsAdapter, HabitViewHolder, CheckeredSpinAdapter, ItemClickListener, NearbyPileFragment and ModuleTabLayout, so I switch all of them together. I also fix comments there that describe the old conversion, including the worked example in ItemClickListener. A test should check that at a density above 1 the padding and button size are larger than the raw literals, and that they match the dp value times the density.